The supply list screen's presenter still builds its request from the old location/radius query parameters. The contract interface now describes a different set of inputs: coordinates, a driver code, current page, source/sort options and goods/vehicle/weight/address filters. The presenter should accept and forward exactly those inputs, and the audit check should take a driver code. That keeps the supply list and the audit check in line with what the contract now describes.

Today `getSupplyDataRequest` in the presenter takes lat, lon, radius, pageNo, hasDgGoods, locationType, sortField, longitude, latitude, type, ownerVehicle and availVehicleType. It cancels any previous `getMessageSubscription` and passes those twelve values straight to `HttpAPI.get().getSupplyList`. `checkAuditRequest(String type)` forwards its argument to `getDriverAuthenticationUrl`. The `ISupplyContrat` presenter interface now declares a different twelve-argument signature: longitude, latitude, driverCode, currentPage, sourceType, sortDesc, sortType, goodsSource, goodsType, vehicleOutType, goodsWeight, address. It also declares `checkAuditRequest(String driverCode)`. The presenter's parameter names and order don't match that, so I'm renaming and reordering them to mirror the contract. The value that reaches the audit URL call is now plainly the driver code.

I'm keeping the body's structure as it is. The subscription cancel still keeps older results from arriving after newer ones. The `getSchedulers()` compose and the subscriber stay untouched too. Only the argument list handed to `getSupplyList` changes, in the new order. That means `HttpAPI.getSupplyList` must accept the same sequence and types: String, String, String, int, int, int, int, then five Strings. I still need to check it and its request definition. The view or fragment calling the presenter has to pass the new values in the new order, and that also needs a look. A test should pin down that each argument reaches `getSupplyList` in its matching position, and that a second call cancels the first subscription.